The service that handles incoming XMPP messages reads our custom peltemex element (message type and creation time) through an accessor that stock Smack's Message class does not have. That means we have to keep carrying a modified Smack library just to see our own data. We want this code to work against an unmodified Smack. The peltemex element should be read the way Smack intends for custom payloads, and the handling should stay the same as today: caching by type, storing notifications with their creation time, and filtering sign-in messages.

Right now the service gets the custom data by calling message.getPeltemexMessage() in four places. updateMessagCache parses the message type from it. The notification insert stores its create time. deliverMessage checks whether it is there and whether its type is 1 before comparing dates. The packet listener logs its type. None of this exists on a plain Smack Message, so the code only builds against a patched library.

Smack's supported route is a packet extension. PelteMexMessage becomes a PacketExtension, and a provider for it is registered with ProviderManager keyed on element name and namespace. The parsed object can then be fetched with message.getExtension. I give PelteMexMessage a static lookup so all four call sites go through one place.

The namespace needs care. The peltemex element carries no xmlns of its own, so the parser reports it in the stream's default namespace, jabber:client. The lookup uses that namespace, and the provider is registered under the same one. If I picked any other namespace, the provider would never fire and every lookup would quietly return null.

Registration has to happen before any message is parsed. I put it in the block that builds mConfig, just before connecting and logging in. ProviderManager is a global registry, so running this again on a later config build should only overwrite the same entry; I still want to confirm that.

The provider delegates to the existing PelteMexMessageParser. That parser probably needs a look: as an extension provider it must leave the XmlPullParser on the element's end tag, or the rest of the message will parse wrongly.

The lookup returns null when a message has no peltemex element. deliverMessage and the listener already check for null. updateMessagCache and the notification insert call it without a null check, and I leave that as it is.

A test should feed a message stanza containing a peltemex element through Smack's parsing with the provider registered. It should assert that the message type and create time come back intact and that other message content still parses. It should also check that a message without the element gives null rather than an exception.